The reservation manager tests include a guest (visitor) reservation check that should no longer be part of the suite. It should be taken out so the suite pins down only the intended behaviour, and the test class should stay tidy, with no unused imports.

The test in question starts `manage` with `start(false)` and adds a visitor event through `addVisitorEvent` that begins 60000 ms ahead. It asserts that one reservation is stored. It then idles the main looper for 50 seconds and expects no reminder. After 15 more seconds it expects `reminded` to read "[7]" and the stored list to be empty. The assertions depend on exact `ShadowLooper` timing around the start time. They also tie the suite to the visitor path storing and then clearing its entry. I am dropping this test whole rather than loosening its timing, because the aim is to stop pinning this behaviour, not to make it pass differently.

Once it is gone, `assertTrue` has no other user in the class, so its static import goes too, while `assertEquals` stays. The `epg` helper still serves the remaining tests and stays as it is. Whether the visitor reservation path is still covered elsewhere needs a look, so that removing this check does not leave that code wholly untested by accident.